PersonalInfoPresenter no longer compiles. The user state it reads from memberRepository now exposes the top-member and transfer flags as functions, not properties. The presenter needs to read them the new way so the build passes again. Its rules for showing the function and the level notes must not change.

The presenter reads two flags from memberRepository.userStateFlow.value using property syntax: isTopMember and isTransfer. The user-state type now exposes these as functions, so both reads fail to compile. Other callers are being moved to calls in the same way, for example isFamiMember() and isMixBuyPurchase(). The fix is to call isTopMember() and isTransfer() and keep the logic around them as it is. Top members still skip the audit and goods-type check, and isShowLevelNotes is still set to the negation of isTransfer.

I could add extension properties that wrap the functions, which would leave this file untouched. I'd rather call the functions directly so the whole codebase uses one style. The same cleanup goes the other way in places such as isBindFM and isDisable, so I should check what each type declares before touching any other caller. A test can pin down two cases: a top member always sees the function enabled, and a transferred user has level notes hidden.